Exporting IBMS engineering documents across several devices can hang or report stale results. If exporting one device throws, the overall task can stay blocked waiting, and after a VMFException leftover per-device results remain. The export should always finish and report cleanly.

Each device export runs in its own worker. The worker calls startExportIbms, puts the outcome into resultTable under dev.getDevID(), and then counts down the shared latch. If startExportIbms throws, neither the put nor latch.countDown() runs. The caller then waits on a count that never reaches zero, at least until whatever timeout the await uses, which still needs a look. I'll wrap the body in try/finally so the countdown always happens. I'm not catching here, so an exception still propagates in the worker. A device that threw simply has no entry in resultTable, and the code that reads the table probably has to treat a missing entry as failure, which I need to verify.

In executeTask's VMFException branch, processAlldevErrorCode already marks every device as failed in rsAsnRsp. resultTable can still hold partial entries, though, and those may later leak into another response. I'll clear resultTable there as well. A test should make startExportIbms throw for one device and check that the task returns without waiting out the await and that the failing device is reported as an error.